In the guide adapter's favourite toggle, the comma-joined string of favourite ids is held in a variable called `removedIndexes`. It holds the whole current favourites list, not removed indexes, so the name misleads anyone reading or changing the save code. Rename it to say what it holds, with no change in behaviour.

When a favourite is toggled, the code loops over `AppState.favorites`. It appends the first id as is and puts a comma before each later id, which gives "3,7,12", or an empty string when the list is empty. It then writes that string under "favorites" in the "tvguide" SharedPreferences through `editor.apply()`. The local is named `removedIndexes`, yet nothing in it is removed. It mirrors the full list after the toggle. The name is probably left over from an earlier version of the logic, and it sends a reader looking for removal behaviour that does not exist.

I'm renaming it to `stringFavorites` in every place it is used: the declaration, the empty check, both appends and the `putString` call. I'm keeping the join loop and the preference key exactly as they are. The same clean-up of vague local names is happening across the ad loaders, listeners and other adapters, so this fits that pass. Nothing outside this method refers to the local. A test only needs to confirm that the stored string is unchanged, including the empty-list case.